The thumbnail refresh loop types its iterator over thumbnail types as the project's own EntryIterator. That ties this code to a custom collection type it doesn't need. Callers that only walk elements should depend on the standard Java iterator contract, matching the other view-mode loops being moved the same way.

In ThumbnailUpdateAction, for each media entry that isn't skipped, the code gets an iterator from Iterators.of(types, types). It stores it in a variable typed as app.collection.EntryIterator, then loops with hasNext and next, casting each element to ThumbnailType to build a ThumbnailRequest. The loop only uses hasNext and next, so the declared type is stricter than the code needs. Declaring it as java.util.Iterator and swapping the import is enough here.

This only compiles if Iterators.of's declared return type is assignable to Iterator. That needs a check, probably together with the related changes at the call sites of the StringFormatter and EnumIteration helpers in other files. Loop behaviour, the casts and the continue path stay the same. A test should confirm that one request is still created per ThumbnailType, in the same order, for each media entry.